The journey tests in this test class, and in its sibling test classes, press buttons by calling performClick on a view directly. That call fires the click listener even when a real user could not tap the view, for example when it is scrolled off screen, hidden, or covered by something else. The result is that a test can pass while the app is actually unusable. Taps in these tests should behave the way a finger does: they should only reach a view the user can see and touch. Rows further down a scrolling page should first be brought into view, the way a user would scroll to them.

Today the quality-optimization journey binds a cloud printer and starts MainActivity. It then calls performClick on the printer status bar, on layout_quality in DeviceDetailActivity, and twice on des_btn_bottom to reach CleanPrintHeadActivity and then start cleaning. performClick skips hit testing entirely. It does not care whether the view is laid out on screen, visible, or sitting under another view. A layout regression that pushes layout_quality below the fold, or covers it, would go unnoticed.

I want every press to go through a touch path that behaves like a finger. The shared test host should provide that as Finger.tap, and I plan to use it for every press here and in the other journey tests. Other options exist. I could assert isShown before each performClick, but that repeats boilerplate and still ignores overlap. I could dispatch raw MotionEvents inline in each test, but that spreads the same plumbing across every test. The device detail page scrolls, so layout_quality may sit below the visible area. Before tapping it I call requestRectangleOnScreen over the view's own bounds with immediate set to true, which stands in for the user scrolling to it. DeviceDetailTest needs the same step for its rows. There I add a scrolledTo helper that also idles the main looper. Here host.settle() follows the tap instead.

Other files also need changes. Sibling tests drop direct setChecked on a CompoundButton and instead tap the switch, which checks that the toggle is wired to a click and not only to state. Their now-unused CompoundButton and CheckBox imports go. What the tests should pin down is unchanged: each tap still lands on the expected top activity, and cleaning still ends on CleanPrintHeadCompletedActivity. The only difference is that a view a user cannot reach now makes the tap fail.